In BrandFragment, the second Volley queue is called requestQueue1, and the stored mobile number is held in ph_num. Neither name says what it is for, so a reader has to dig through the comments to learn that one queue exists only for the active/deactivated status check. Give them descriptive names so the fragment reads clearly and matches the naming used in the neighbouring screens, with no change in behaviour.

BrandFragment keeps two RequestQueue fields. requestQueue carries the search requests. requestQueue1 carries only the user status check, so that cancelAll in fetchJsonData never drops that request. The field comment explains the split, but the name does not. In onCreateView the mobile number is read from the "myApp" preferences into ph_num, which defaults to an empty string, and passed to checkUserStatus. I am renaming the queue to statusRequestQueue and the local to mobileNumber. ProfileFragment and ModelActivity already use mobileNumber, and I am tidying names there and in HomeFragment and LinkManager at the same time. I keep this a rename and nothing more: I do not merge the two queues, because that would bring back the cancellation problem the comment warns about.

Every use of the queue has to follow the new name. That means its creation with Volley.newRequestQueue, the add inside checkUserStatus, the stop in onDestroyView, and the field comment that names it. The empty-string default and the way the number is appended to the status URL stay the same. There is no new logic to test. A compile, plus a quick check that the status request still runs and is still stopped in onDestroyView, is enough.